When a chart title is aligned to the bottom (vertical layout) or to the right (horizontal layout), it lands in the wrong place whenever the legend area doesn't start at zero. The title should sit flush against the bottom or right edge of the legend area, wherever that area is positioned.

In the layout code of MxChartDecorator, the title's height (or width) is first set to its optimum size. Then, for VAlignment.BOTTOM, titleBounds.y is set to legendBounds.height minus titleBounds.height. For HAlignment.RIGHT, titleBounds.x is set to legendBounds.width minus titleBounds.width. Both treat the legend's extent as if it were a coordinate. That only holds when legendBounds.y (or .x) is zero. With any offset, such as insets or a preceding chart region, the title is pulled toward the origin by exactly that offset. It may even overlap other content.

The fix is to add the legend origin in both places, so the bottom or right edge becomes legendBounds.y + height or legendBounds.x + width. The two branches share the same pattern, so I correct both together. The top and left cases presumably already work from the legend origin, but I still need to check that. A test should lay out a bottom-aligned and a right-aligned title with a nonzero legend origin. It should assert that the title's far edge equals the legend's far edge. It should also confirm the zero-origin result doesn't change.